UiUtils has two sets of helper names for inflating layouts and resolving colours. Most screens use the numbered ones, inflate2 and getColor2. The recommended-author screen, the author search, the follow list, the collected-messages screen, the style picker, the column-application dialog and others all call them. Having two names for the same job makes it unclear which one is right for new code. It also keeps the odd numbered variants alive. I want every caller across the app to use the plain inflate and getColor helpers, with no visible change to layouts or follow-tag colours.

Right now RecommendAuthorFragment inflates its header with UiUtils.inflate2, and it inflates the per-author "more works" footer and each work thumbnail the same way. The follow tag colour comes from UiUtils.getColor2. That tag shows 互相关注, 已关注 or +关注, depending on whether getStatus() is 2, 1 or anything else. The same pattern repeats in SearchAuthorFragment, FollowActivity, StylesFragment, ApplyColumnDialogFragment and the Kotlin CollectedMessageActivity. The numbered names are unclear, and they sit beside the plain inflate and getColor. I want one name per operation, so callers stop having to choose.

The simplest route is a mechanical rename of the call sites to UiUtils.inflate and UiUtils.getColor. Each call keeps its resource arguments, and the surrounding logic stays as it is: the ConsumeTouchListener on the header, the click that loads pageNumber, the final workIndex copy, and the status branches. Before I do that, I need to check that the plain helpers really do the same thing as the numbered ones. For inflate, that means the same context, no parent and no attach. For getColor, it means the same theme resolution and a returned colour int, not a ColorStateList or resource id. If they differ, the rename would quietly change header sizing or tag colours, and I would have to align the helpers first. Another option is to keep inflate2 and getColor2 as deprecated forwarders. That reduces churn, but it keeps the two-name problem I'm trying to remove. I'd rather update every caller and then delete or deprecate the old methods once nothing references them.

Other callers exist beyond the files I've been looking at. Kotlin code calls these helpers too, as CollectedMessageActivity does. So I'll search the whole project for inflate2 and getColor2, and update every hit, including adapters' convert methods. The ternary inside getColor in ApplyColumnDialogFragment and StylesFragment only chooses a resource id, so it carries over unchanged. holder.setTextColor2 in the dialog is a different API, and I leave it alone.

For testing, the follow tag text and colour for status 2, 1 and other values should stay the same. The recommended-author header and footers should inflate with the same layout parameters and still respond to clicks. A check that no reference to inflate2 or getColor2 remains would keep the old names from coming back.